When a user edits the ten status names and saves, the app shows the success dialog, sends the POST and rewrites the local status table even when the Firebase write fails. If the local update fails, it still reports success. Users then believe their statuses were saved when they were not. Saving should report success only when it actually worked, and show an error asking them to try again otherwise.

Right now the save in StatusEditActivity calls updateChildren on the user's ClientDetails node and does all follow-up work inside onComplete. That callback fires whether the write succeeded or failed, and its comment says so. A failed Firebase write therefore still queues the StringRequest POST, runs the ten-row local transaction and shows the success dialog. The fix is to check task.isSuccessful() at the top of onComplete. On failure I show an error through sweetAlert.showWithClickListener with "Status not saved, Please Try Again!" and return before anything else runs. Switching to separate success and failure listeners would also work. The single guard keeps the existing callback intact and is the smaller edit.

The local transaction has the same gap. When an update throws, the catch logs it, endTransaction rolls back all ten rows, and the code then carries on, probably reaching the success dialog after the try block. I show the same error in the catch and return. Because finally still runs, endTransaction and close happen anyway. The POST is already queued by that point, so this only stops the false success message. I'll also update both comments. A test should make a failed Firebase task show the error with no POST and no local change, and make a throwing local update show the error and not the success dialog.